After a configuration change such as rotating the device, the quick-start wizard can come back broken when the user had already moved past the industry step. It should come back on its industry step with only that step visible. Choosing an industry and confirming should then move on to the max AR step, as it does on a fresh start. Without this, a rotated wizard can overlap steps or stop responding, and the user cannot finish setup.

The wizard hosts its steps as fragments tagged "QuickStartWithUseForIndustryFragment" and "QuickStartWithUseForMaxArFragment", and the existing test covers only the fresh path. On a fresh start, picking clothes_rl and pressing ensure_tv hides the industry step and shows the max AR step, with its ensure_tv still disabled. On recreation, the fragment manager restores both fragments on its own. The activity's setup code probably runs again from onCreate, which can add duplicate steps, or it can leave the restored max AR fragment showing alongside or instead of the industry step. It can also leave the activity holding references to fresh instances that are not the restored fragments. The cause is likely that onCreate does not check savedInstanceState, or does not look up existing fragments by tag before adding them. That needs a look in the activity itself.

The fix I lean toward is to reuse the restored fragments by tag rather than building new ones. After that, the wizard resets visibility so that only the industry step shows, and its listeners are rewired to the restored instances. I prefer this to turning off recreation for the activity, because a process restore would still break.

The test should pin down the whole round trip. It builds the activity through an ActivityController, advances one step, and calls recreate. After that, only the industry fragment found by tag should be visible. Clicking clothes_rl and ensure_tv inside that restored fragment's view should then hide it and show max AR. That second half checks that the restored instance, not a stray copy, drives the navigation.